The gift-giving panel refers to its drawables with raw integer resource IDs, for example 2131231985 for the chat-bean icon and 2131231663–2131231666 for the gift icons. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the panel silently shows the wrong icons or backgrounds, or crashes. The same problem affects other views, such as chat, image detail and group rank. The panel should name its drawables through the app's generated resource class, so the right images stay attached to the right elements across builds.

Right now the gift view passes bare integers wherever a drawable is needed. IconTextView gets 2131231985 for the remaining-chat-bean label and again for each cell's price label. The send button's background is 2131231359 and each gift cell's background is 2131231361. The four RankStat entries (戴王冠, 送花花, 小心心, 翻白眼) carry iconRes values 2131231663 through 2131231666. These IDs mean something only for one particular build of the resource table. Any reordering or addition of drawables can point them at unrelated images, and nothing in the code would show it.

The fix is to import cn.fenbedex.talkmoment.R and use symbolic R.drawable references, which aapt keeps consistent on every build. I could instead look the names up at runtime with getIdentifier, but that is slower, loses compile-time checking, and is no more readable. Plain R references are also what the sibling views (ChatView, ImageDetailView, WaGroupRankItemView) are being moved to, so the codebase stays uniform.

The real work is mapping each number to the correct named drawable. I'm using ic_chat_bean for the shared bean icon (both usages), bg_gift_send_button and bg_gift_cell for the two backgrounds, and gift_crown, gift_flower, gift_heart and gift_eye_roll, matching the gift names in order. The res/drawable folder probably needs a check to confirm these files exist under exactly these names and look like the intended images. If they don't exist yet they have to be added or renamed, otherwise the build fails. A failing build is the desired behaviour here, because it is far better than a silent mismatch. Prices, heat values, text, colours and insets all stay the same. The only change is how each resource is identified.

For verification, compilation itself proves every referenced drawable exists. Beyond that, a simple instrumented or UI check should build the gift list and confirm each RankStat's iconRes matches its named drawable in the expected order: crown, flower, heart, eye-roll. It should also confirm the send button and cells inflate their backgrounds without a Resources.NotFoundException. A quick visual pass on a device is still worth doing, because a wrongly chosen but existing drawable would compile fine.